The button widget on the home screen is keyed to the wrong user code. When it builds each widget's service intent, it uses the general user code instead of the code of the user logged in at the point of sale. Widget content should follow the POS login, so each widget shows that user's buttons and stays consistent with the other POS-side screens.

In ButtonWidgetProvider.onUpdate, for each appWidgetId I build an Intent for ButtonWidgetService with the widget id as an extra. The user code comes from DbmsProvider.getUserCode. The rest of the code base is moving to keep two codes apart: the connection's user code and the POS login code held in the "pos_user_code" preference, read through DbmsProvider.getPosUserCode. The calendar assignment bean, for example, writes login_code from getPosUserCode. The widget is a POS-facing surface, so it should key off the POS login. Swapping the single call to getPosUserCode is the smallest fix. I could use the getLoginCode alias, but it only forwards to the same getter.

If no one is logged in to the POS, the preference is probably empty or null. The rest of onUpdate still needs a look to see how userCode is used after this point, for instance if it goes into the intent data that the comment mentions for keeping intents distinct. A test should set both preferences to different values and confirm the widget intent carries the POS code.